Changing a video transmitter's password in the VAV device list and saving it makes the device lose its cameras. When it is selected again, its camera table is smaller than before. Editing credentials should keep the device's camera definitions as they are.

In PanelListVAV, getFromForm builds the device to save from the form. It sets the identifier, the VAV id from jTextIdent and the password from jPasswordFieldEx. It also reads the row selected in jTable1, but it never uses it, and the comment says so. So the device handed on for saving has no definitions. Saving it then probably drops the cameras the selected device had. The regression test checks this: it compares the camera-table row count after saving and reselecting with the count before.

I take the definitions from the selected device and copy them into the newly built one using getDefinitions().set(...values()). The other fields still come from the form, and I update the comment to match. If nothing is selected, for example when adding a new device, the form-built device stays empty, as it is now. I still need to check how the save path uses these definitions. The test should select the device, change its password, save, reselect it, and assert that the camera count is unchanged.